The rich-text renderers for guide articles, including the paragraph renderer, are written against an in-house context, processor and renderer interface. Some of it sits in packages with unclear short names. They should instead plug directly into Contentful's own Android rich-text rendering library, so that the article screen can register them with that library's processor. Articles must look the same as they do today: list handling and indentation of nested content stay as they are.

Today RichParagraphRenderer takes a RichProcessor<View> and implements NodeRenderer<RenderContext, View> through createView. It reads renderContext.nodes for two things. First, it decides whether the paragraph sits inside a CDARichUnorderedList, and a null list counts as no list. Second, it wraps non-text children in rich_indention_layout when that list holds more than one node. Contentful's library offers matching pieces: AndroidProcessor, Renderer<AndroidContext, View> with a render method, and an AndroidContext that exposes the node list as path, next to inflater and androidContext. So I will swap the types, rename createView to render, and read path where the code reads nodes now. I am keeping the existing logic rather than reworking how list ancestry is found. I expect path to carry the same ancestry as nodes, but I still need to confirm that, because the size > 1 indentation threshold depends on it. I am keeping the null guards too, since path may be null.

The other renderers move the same way. RichBlockRenderer also reads androidContext in openLink. The Java text, video and audio renderers switch their interface and render signature. The article screen has to build an AndroidProcessor and register these renderers with Checkers. Tests should check three cases: a paragraph under an unordered list gets the list layout, a non-text child at depth above one is wrapped in the indentation layout, and a null path behaves like having no list.